The collect-recommend adapter no longer lines up with the shared adapter base and resource helpers it relies on. Its inner view-type holder classes extend a base type name that the base adapter does not expose under that name, and the unit-price format is read through a string accessor that the other adapters have stopped using. The adapter needs to build again and keep the same row types and price text.

Today GLCollectRecommendAdapter declares two nested holders of view-type constants, NoMoreViewTypes with NO_MORE = 5 and the inner horizontal list's ViewTypes with TYPE_HEAD = 10, TYPE_HEAD_GOODS = 11 and TYPE_MORE = 12. Both extend b_2, an unclear name for the base adapter's view-type class. The goods view holder reads its unit-price format with ResUtil.getString(R.string.unit_price). GLCollectInformationAdapter is being moved to extend VIEW_TYPES, and it and sibling classes such as the horizontal-scroll holders are being moved to read formats through ResUtil.getString3. This file needs the same treatment, or it will reference names the rest of the project is dropping.

I am keeping the fix narrow. I change both superclasses to VIEW_TYPES and switch the one format lookup to getString3. The constant values stay as they are. The comments require that none of them collide with 0, which is used for recommendation and goods rows, and that still holds. I could have inlined the constants and dropped the inheritance, but that would stop these holders from matching how the other adapters declare theirs. Still to check: getString3 should return the same formatted resource text as before, and other users of b_2 or getString should be updated too. A test should bind a goods row and assert the price text, and check that getItemViewType still returns 5 and 10 to 12 for the special rows.